The code that fetches a SavedStateHandleViewModel for a back-stack entry names its view-model class and its default creation extras through types and calls that do not resolve cleanly. These are an unclear helper `androidx.lifecycle.f0.a` and a `KotlinClassRef` type. The lookup should use the lifecycle library's real default-extras API and the standard Kotlin class type, so it compiles and keys the view model correctly.

In ActionDispatcher0, once the entry has saved state attached and its lifecycle is not DESTROYED, the code does four things. It takes the entry's default factory, builds CreationExtras by calling `androidx.lifecycle.f0.a(entry)`, wraps the entry's ViewModelStore in a StoreViewModelProvider, and gets the class for SavedStateHandleViewModel through `Reflection.getOrCreateKotlinClass`. That class result is declared as `KotlinClassRef`. But getOrCreateKotlinClass returns a `KClass`, and `f0.a` is a name whose meaning is unclear. Both should name the real API. I'm switching the extras call to `ViewModelProviders.INSTANCE.getDefaultCreationExtras$lifecycle_viewmodel_release(entry)` and typing the class as `kotlin.reflect.KClass`, which means adding that import.

The other factories, namely PayTo, Blik, ACH direct debit, DispatchAdapter.creationExtras and PaymentViewModelFactory3, use the same pattern, so they get the same treatment. That includes the variants that use `KClassReference` or `ClassReference`. The key logic stays as it is: a null qualified name still means a local or anonymous class. A test should check that repeated lookups on the same entry return the same view model under the default key, and that a destroyed entry skips creation.